The photoviewer3 composable content classes, starting with PhotoItemContent, refer to the composer and its calls through short names whose meaning is unclear. The same Compose runtime types and calls should appear under their real names, without changing behaviour, so the skip and recompose logic can be read and maintained.

PhotoItemContent implements en.o_2 over a scope of type k0.e_2, a composer of type p1.o_2 and an Int. It runs its body when composer.w(changed and 1, (changed and 0x11) != 16) is true and otherwise calls composer.P(). The body always reads the fixed photoState and passes commentsCount, commentBlocked and the flag value 384. These look like Compose's should-execute and skip-to-group-end calls. I will type the class as Function3 over Composer and call shouldExecute and skipToGroupEnd. The main trap is argument order: shouldExecute takes the "parameters changed" boolean first and the force bit second, so the two arguments swap relative to w. If I kept the old order, the call would not compile.

The same renaming has to go into IndexedItemComposable, PhotoCommentItems and ListItemComposable so the package stays consistent. Types whose meaning is still unclear, such as k0.e_2 and en.p_2, stay as they are for now. A test should pin down that with changed equal to 16 (bit 4 set, bit 0 clear) the body is skipped and skipToGroupEnd runs. It should also check that values without bit 4 set, or with bit 0 set, run the body.